On the register screen, when a request fails, the loading dialog stays up behind the error toast, and the user is stuck. Also, asking for the age picker while it is already open can crash the app. A failed request should close the loading dialog, and the age picker should never be shown twice.

Today `onFailure` shows the server's message, or the fixed text when the register request itself fails. It never calls `dismissLoadingDialog()`, so the spinner opened before the request stays on screen after the toast. I want to dismiss it first thing in `onFailure`. That way every failing API closes it, not just the register call, and the message logic below stays as it is. A test should pin this down: after a failure such as the "注册通道维护中" message, the latest dialog must no longer be showing.

`showAgeSelectDialog` already skips the show when the activity is finishing. It does not check whether `newAgePicker` is already added, and calling `show` on a DialogFragment that is already added can throw. I'll add `!newAgePicker.isAdded()` to the same guard instead of catching the exception, since a duplicate request should simply do nothing. The comment should be updated to cover this second reason.